The service locator classes build every shared service through a helper call named `w0`, and a few holders type their field with an unclear `n_2` instead of `kotlin.Lazy`. Nobody reading the code can tell that these fields are lazily created, shared values without digging into the helper. I want the call sites and field types to say plainly that each one is a lazy value. Behaviour must not change: each service is still built on first access and then reused by all callers.

Every locator class, including `ServiceLocatorServices`, `ServiceLocatorCore`, `ServiceLocatorTransport` and the others, declares static final fields by passing a provider singleton such as `ContextServiceProvider.INSTANCE` to `io.ktor.utils.io.o_2.w0`. Most of these fields are already declared as `kotlin.Lazy`. That means `w0` probably returns a Kotlin `Lazy` wrapping the provider, but the name says nothing about that. The holders in the ortb and acm http packages are worse: they type their field as `th.n_2`, so the laziness isn't visible even in the declaration.

I'll give the helper on `o_2` a descriptive name, `lazy`, and point every call site at it. I'll also retype the `n_2` fields as `Lazy<Object>` and swap the import for `kotlin.Lazy`. I'm keeping the existing `o_2` entry point and not switching each site to Kotlin's own `LazyKt` factory. That way a single helper still decides how laziness and thread handling work, and I don't have to check each site's synchronisation mode. I still need to confirm what `n_2` actually is. If it isn't assignable from what the helper returns, the retyping won't compile. Any other callers of `w0` outside these locators also need updating, or the old name kept as a delegate until they move.

The fields stay static final. The comments about building once and sharing across callers remain true, as long as the renamed helper keeps its current semantics. A test should check three things for a representative field such as `sessionServiceLazy` or `lazyClient`. First, reading the value twice returns the same instance. Second, the provider runs only once. Third, loading the class alone does not run the provider.